The popup windows in the display/pop views each build their transparent background from a different raw literal, such as 0x00000000, 0000000 or 0, which is hard to read and easy to get wrong. RecordSortPopWindow and its sibling popups should state plainly and consistently that the background is transparent.

In RecordSortPopWindow the constructor sets up the window, calls update(), and then builds a ColorDrawable from the hex literal 0x00000000 before passing it to setBackgroundDrawable. That value is already fully transparent ARGB, so nothing is broken at runtime. The problem is readability and consistency. TwoTypePopWindow uses 0000000, which is an octal literal whose value is also zero, and OrderSortPopWindow uses a bare 0. A reader has to work out that all three mean transparent, and an octal-looking literal invites a wrong copy later. Color.TRANSPARENT says what is meant and has the same value.

I could add a shared constant or helper in the base module. For a one-token swap, though, the platform constant is enough and needs no new code. I need the android.graphics.Color import in each file, and I apply the same swap in the two sibling popups. Since the value is unchanged, I expect no behaviour change. The background still gets set, and per the comment in OrderSortPopWindow that setting is what lets a back press or outside touch trigger the OnDismissListener. A check would only confirm that this dismissal still works.